Every client job test repeats the same boilerplate. Each one has a static Game, a @BeforeAll that boots it in a temp directory, an @AfterAll that closes it, and its own run helper. The copies have already drifted. HomeJobTest's run returns nothing while the others join the output. A fix to session setup has to be made in many places. The tests should share one session setup so each test class contains only its checks.

In ClientJobTest, a static Game is booted with Game.boot on a temp directory named "client" and the world "world", and it is closed in @AfterAll. A static run streams each line through game.run and joins the output with newlines. DebugOverlayJobTest, MetaJobTest and the rest copy this almost word for word. Some add setup lines inside boot, such as "/sfo director pause". HomeJobTest has its own void run. I'll make the tests extend a shared GameSession base that owns game, boot, close and run. ClientJobTest then needs no setup of its own and only keeps its edition helper and its tests. A base class is a better fit than a JUnit extension here because the tests call game and run statically.

Classes with extra boot steps move them into their own @BeforeAll setUp. JUnit runs a superclass's @BeforeAll before the subclass's, so the game exists when those steps run, provided the new methods don't shadow boot. WordsEventsJobTest needs a plain-text client config. The base must let a subclass override clientConfig to supply one, which means the config is chosen per class at boot time. HomeJobTest ignored run's output, so moving it to the shared run, which returns a String, is harmless. A quick check is that the tests in every migrated class still pass.